The full-keypad background screen has no way to actually open the full secure keypad and take a password. Users need to bring up the full keypad there, see their typing masked in the password field, and have the encrypted input and its check data kept for the next step once they finish. A failure should show the keypad's message on screen and leave the keypad open for another try. A cancel should simply close the keypad. Without this, the screen cannot collect a password.

The activity already carries the pieces a keypad needs. That includes mSKeyPadDialog, the mSE2EMulti/mSEMultiNetwork pair that supplies the key, and fields for the password view, the error text, mStrokes and uniqueValueData. Nothing here opens a full keypad and wires its results back into those fields. I'll add a showFullKeypad method. It builds an SKeyPadFullDialog from the full, button and popup layouts and the key from mSE2EMulti.getKr1(mSEMultiNetwork), and passes an inline SKeyPadResultListener and SKeyPadInputListener. I'm handling results inside the activity instead of passing stored listeners through, the way the numeric showCommonKeypad elsewhere does. That's because the activity itself owns the state these results fill.

The callbacks behave as follows. onInput writes the masked string into tv_password. onSucc stores result in mStrokes and checkData in uniqueValueData, replaces the visible text with SKeyPadConst.DUMMY_STR so no partial mask lingers, and dismisses. onFail only puts msg into errorText and deliberately keeps the dialog up, so the user can retry. onCancel dismisses and leaves mStrokes alone. The listeners reference mSKeyPadDialog, which is fine because they only fire after the dialog has been assigned and shown. I'm assuming the callbacks arrive on the UI thread, since they touch views, and that needs a look. I'm also adding the small rethrow$ helper that the other classes carry.

This needs the three SKeyPad imports. A public TextView tv_password declaration sits among the methods, and I'm dropping it. The new method still uses tv_password, so I must confirm it stays declared elsewhere in the class. A test should pin down four things: success stores result and check data, shows the dummy string and closes; failure sets the error text and stays open; cancel closes without changing mStrokes; each input updates the masked text.